The card-scoring code for staff placement uses local variable names that say the wrong thing or nothing at all. A variable named SmallerValue holds the larger of two counts. Neighbour flags are set by the opposite direction's check. Counters carry names like Johny, Anals, TvPeople, Big, MountRorest and MaxPrice. The random-message index has a name unrelated to its use. Anyone checking a card rule has to reverse-engineer each counter before trusting it. The names should say what each value counts, and every score and message must stay exactly as it is now.

The scoring method returns points per CardID by walking the placed cards from 1 to Turn. It counts types, Obr flags, coordinates or empty places, then multiplies by PO[CardID]. The logic is fine. The locals are what mislead. For the trainer/economist card and for cards 37 and 43, the variable SmallerValue starts at one count and is raised to the other whenever that one is greater or equal. So it ends up holding the maximum, which is what the Russian comment "Выбираем большее" says. A reader who trusts the name would assume a minimum and misread the rule. I'll call it LargerValue, and keep the example comment that 2 trainers and 3 economists give 3 × PO.

Several counters carry names unrelated to their job. Cards 7/56/74 and 76 count employees without Obr, so both become NoObrCount. That includes Johny, where only full groups of three score: the floor of count/3, so 7 gives 2 × PO. Cards 31/50 count employees with Obr, so that becomes ObrCount. Cards 6/75 count cards lower than Y, so Downs. Cards 9/16/30 count cards above, so Ups. On card 54, Big and MountRorest are really the left and right occupancy flags. On cards 81 and 82, both counters are called MaxPrice, but one counts empty places and the other counts projects with investment. I'll name them EmptyCells and Invested. On card 29 I'll rename DomCount and SlaveCount to ObrCount and NoObrCount. SmallValue keeps its name there, because it really is the minimum: 4 with Obr and 2 without give 2 pairs.

The neighbour check is the one spot to read carefully. The test for CoorY equal to Y+1 is commented "Вниз" but sets UpFlag. The Y−1 test is commented "Вверх" but sets DownFlag. I'll swap which flag each branch sets, so the names match the comments. The rule that follows wants at least three of the four orthogonal neighbours occupied. That check is probably symmetric over the four flags, so swapping up and down should not change any score. I still need to confirm how it combines them before relying on that.

There are two smaller cleanups. In the sponsor-message code, redIndex picks one of three texts through a ternary chain, and TextNum describes that better. For the card that scores only with no discount cards, the user/study/summa temporaries add nothing. I'll test GetSkidka(true)+GetSkidka(false) against zero directly, which keeps the same two calls. I considered pulling the repeated counting loops into shared helpers. But these rules differ in small ways: the Current<=0 skip, EmptyPerson exclusion, coordinate bounds. A purely local rename is the lowest-risk way to get readable code without touching behaviour.

Every rename is local to its own if block, so nothing outside this method should be affected. Related naming cleanups are probably wanted in the neighbouring classes too, and I'll check them separately. Some names reuse a word across blocks, like NoObrCount and ObrCount. That is fine because each is declared inside its own CardID branch. I need to make sure no block ends up shadowing or reusing a variable from an enclosing scope.

Tests should pin down that scores don't move. Check the max rule (2 and 3 give 3 × PO, with a tie resolving either way to the same value). Check 7 no-Obr employees on card 76 giving 2 × PO, and card 29 with 4 and 2 giving 2 × PO. Check cards 81 and 82 scoring only with zero empty places or zero investments. Check the three-of-four neighbour rule with up or down missing, which is what guards the flag swap. Finally, check that each TextNum value yields exactly one of the three messages.